The view model's observable fields use types and calls with unclear, meaningless names, such as sy1 and .k(...). Screens, tasks and tests are hard to read and to reason about as a result. The model screens should express state updates through the standard lifecycle LiveData API so intent is obvious.

In ModelsFragment, the import path for a picked file reports a missing storage folder by calling errorMessage.k(name + ": Storage not configured"). Otherwise it queues the single DocumentEntry with pendingImport.k(new ImportRequest(...)) and then calls resumePendingAction. Nothing in the name k says whether that is a synchronous set or a posted one. The view model's fields now become MutableLiveData<Object> and MediatorLiveData<Object>, so every caller has to move to the real API. Elsewhere the Kotlin tasks use value = and the tests read .value instead of .d().

This code runs on the main thread, because it is a fragment handling a picked file. So I use setValue, not postValue. That keeps pendingImport set before resumePendingAction reads it, which postValue would not guarantee. DownloadLambda sets errorMessage from a background catch, and that caller uses postValue. The behaviour here should not change. A test should check two things: the "Storage not configured" error appears when no storage URI is set, and a pending ImportRequest is in place by the time resumePendingAction runs.